Changing the profile portrait fails in the real app: after device verification picks an environment, nothing sets the file upload address, so the upload goes nowhere. The portrait test hides this by setting that address itself and opening the profile screen directly. Uploads should work after normal startup, and the test should cover the path a user actually takes.

Right now the side-panel portrait test calls AppData.getInstance().setFileUpUrl with the fake server's store host, then starts MyInfoActivity straight from an Intent. Because it seeds the upload URL by hand, it passes even though the production flow never sets it. In DeviceVerifyServiceImpl the environment setup sets the base URL and calls NetAbilityService.initService, but it leaves the file upload URL unset. Files go through the same gateway (base plus uploadFiles), so the fix is to set the upload URL to getBaseUrl in both places that set up the environment. I am not adding a separate config field, since there is only one gateway to point at.

The test should then call start.launch(), wait for HomeActivity, and click ll_user_info inside fl_home_slide to reach MyInfoActivity. The rest of the flow, through HeadImgActivity, stays as it is. That way a successful upload proves the URL came from device verification and not from the test, and the AppData import can go. I still need to check that the fake server serves uploadFiles under the gateway base path.